The bit and number conversion helper that the TIFF tag value classes call has moved into a different internal package. StringValue and its sibling value classes (byte, signed byte, short and int arrays) still point at the old location, so they no longer build against the rest of the codebase. Every reference in these classes should resolve to the helper's current home. Reading, writing, sizing and value assignment of TIFF tags must behave exactly as before. This matters because barcode images are saved and loaded through these classes.

StringValue relies on BitUtil for almost all of its arithmetic and type handling. getCount starts at 1 and, when text is present, adds the Latin1 byte count through nested toUInt32 calls. getSize sets the size to zero when the count is at most 4. setValue uses isInstance and cast to accept either null or a String. readData follows the stored offset only when valueLength is above 4, and drops the trailing byte by decoding up to toInt32(valueLength) - 1. writeText pads the output with at least one null byte, taking the larger of 1 and 4 minus the length, and returns the sum as an unsigned 32-bit value. Each of these calls names the helper by its fully qualified path in the conversion package.

The helper now lives in the util package, so every one of those paths is stale. This is only a relocation. I am not changing the order of operations, the numeric second arguments (9 and 10, whose exact meaning is unclear to me), or any of the branch conditions. Each call just needs to name the new package. I still need to confirm that the relocated class keeps the same overloads these calls depend on: toUInt32 for both int and long inputs, toInt64, toInt32, isInstance, and the generic cast. If any overload changed shape, the nested toUInt32 expressions could bind to a different method without any warning.

I could add an import and shorten the calls. But this file, like its siblings, writes every external type out in full: Encoding, MathUtil, RapStreamReader, and the TiffDataType base. Keeping the fully qualified form keeps the file consistent and keeps the edit mechanical. That also makes it easy to check: replace one package segment and nothing else. Another option is to leave a forwarding class behind in the old package. That would mean two entry points to the same code, and it would hide any call site that was missed.

The edge cases I care about are the boundaries these expressions guard, since a mistake there would show up as corrupted tags rather than a build error. A null text must still give a count of 1. A string of three Latin1 characters gives a count of 4, so it must stay inline with a size of zero. One more character must switch to the offset path in both writeData and readData. The toInt64 conversion of the offset read by readUInt32 must keep large unsigned offsets non-negative before seek is called.

The same rewrite applies to ByteArrayValue, SignedByteArrayValue, ShortArrayValue and IntArrayValue, which use the same helper in the same ways. It probably applies to other classes too. I will search the whole codebase for any remaining reference to the conversion package's BitUtil, so that nothing is left pointing at a class that no longer exists there.

A test should round-trip StringValue through write and read for an empty string, a string that fits inline, and a longer one. It should assert that the text comes back intact without its terminator, that getCount equals the Latin1 length plus one, and that getSize is zero exactly when the count is at most 4. It should also check that setValue accepts null and String values unchanged. The array value classes need similar round-trips, around their own inline thresholds of 4 bytes, 2 shorts and 1 int.